The post address screen can crash or fail when the server returns an address response that has no address list, or addresses without a type. Missing data should be treated as no addresses, and an untyped address should count as a postal address, so the screen keeps working.

In the address-loading subscription, `toAddresses(resourcesProvider.get())` is assigned straight to a non-null `List<Address>`. In `onChangeAddress`, `address.type` is passed straight to `feedCoordinator.toAutoAddress`. The other changed files probably make the mapping result and `Address.type` nullable, because the backend can omit these fields. Then both spots need an explicit fallback. The smallest fix is an elvis default at each call site: `emptyList()` for the mapped list, which `addresses.add` appends after any PRG and PLV entries already present, and `AddressType.POST` for a missing type. POST is the natural default in a post-address view model.

I could instead push the defaults into the mapper or the `Address` model. But keeping the nullability honest there and deciding at each use site leaves other callers free to tell "absent" apart from "empty". Other uses of `Address.type` in the project still need a look. Tests should cover two cases. A null mapping result should add nothing to the list and not error. An address with a null type should reach `toAutoAddress` with POST.